When a notification tap restarts MainActivity in the same process, the menu screen from the earlier activity keeps its local broadcast receivers registered. The next "move to inbox" broadcast then reaches both menus, and the inbox opens twice. Tapping a notification should open the inbox exactly once.

MainActivity builds a MenuScreen in onCreate, hands it straight to ScreenNavigator, and keeps no reference to it. MenuScreen registers moveToInboxReceiver, inboxUpdatedReceiver and userReadyReceiver with LocalBroadcastManager. The menu is always at the bottom of the stack, so it never gets onViewDidDisappear, and nothing unregisters those receivers. A new process hides this. A same-process restart after destroy does not: the old menu's receivers survive and react alongside the new ones. I'll keep the menu in a field and call its onViewDidDisappear in the teardown branch, next to the SocialHandler, ReferralManager and AdManager cleanup. MenuScreen then overrides onViewDidDisappear to unregister all three receivers. I prefer this to a navigator-wide teardown because only the bottom screen is affected, and the comment can say so.

The same kind of leak seems to exist elsewhere. The ProfileParentScreen sections register their receivers but are never torn down, so the parent should forward onViewDidDisappear to them, and ProfileInfoScreen should drop logoutReceiver. The test should restart MainActivity from the notification's saved intent after destroying the first activity, then assert that there are exactly two screens.